In NotificationsFragment's onViewCreated, the view model is copied into a local alias, notificationsViewModel, which only adds noise. The setup should use the fragment's viewModel property directly, so the code is easier to read and behaviour stays exactly the same.

Right now onViewCreated copies the fragment's viewModel into a local val, notificationsViewModel. That local is then used for three things: the null check on notificationRepository, creating a HistoryRepository(application, 1) when the check finds none, and observing its liveData with viewLifecycleOwner. The alias adds nothing, since it is just the same view model under a longer name. Referring to viewModel directly is simpler than keeping the alias or renaming it. One thing to confirm is that viewModel is a stable, lazily resolved delegate, which is probably the case. If it is, every access returns the same instance and the create-once guard stays correct.

Nothing else needs to change. The repository is still created only when it is null, and the observer still toggles emptyListLayout and merges native ads as before. I'm not touching the !! on notificationRepository. A test, or at least a manual check, should confirm two things: that recreating the view reuses the existing repository, and that the empty-list layout still appears when the list is empty.